The purchase coroutine class spells the Unit value as `ij1.v_2.a`, an unclear name. It is used as the argument that starts a fresh run, as the return value of every branch that finishes, and as the starting value of `result2` in branches 5 to 7. Nothing at those sites says this is plain Unit, which makes the state machine hard to read and review. Every such site should refer to Kotlin's own Unit, matching the other coroutine classes being cleaned up, with no change to what any branch returns.

Today `invoke` builds a new `PurchaseContinuation` through `create` and starts it by calling `invokeSuspend(ij1.v_2.a)`. Inside `invokeSuspend`, the branch is chosen by a `when`. Each branch checks `label`. When `label` is 1, it calls `ThrowableUtils.throwIfFailure(result)` and returns `ij1.v_2.a`. For any other nonzero label, it logs "call to 'resume' before 'invoke' with coroutine" and returns null. Branches 5, 6 and 7 seed a `result2` variable with `ij1.v_2.a`. The comment says it keeps that value when collect returns without suspending, becomes COROUTINE_SUSPENDED when collect suspends, and becomes null on an unexpected label. Branch 9, the `else` branch and one earlier branch return `nj1.a_2.COROUTINE_SUSPENDED` when they suspend and `ij1.v_2.a` otherwise.

The problem is one of naming, not logic. `ij1.v_2.a` is an unclear identifier. A reader only learns from context that it is the "done with no value" marker. The same holds in the related classes that change alongside this one, such as `RetryContinuation`, `OpenSpotlightFeedJob`, `PixelsFeedStateCoroutine` and `SuspendTask`. Those all move to `kotlin.Unit`, and the Java ones move to `kotlin.Unit.INSTANCE`. I want this file to match, so the coroutine classes read the same way.

I will replace every occurrence with the fully qualified `kotlin.Unit` rather than adding an import or a project-level alias. The fully qualified form matches what the sibling Kotlin classes use, and an alias would just add another indirection, which is what I am trying to remove. I will leave `nj1.a_2.COROUTINE_SUSPENDED`, `ThrowableUtils.throwIfFailure` and `Logger2.log` as they are. Other files move their failure check to `kotlin.ResultKt.throwOnFailure`, but that is a separate step. Mixing it in here would make this change harder to confirm as behaviour-neutral.

The main risk is identity. The state machine hands its return value back to the coroutine machinery. Callers tell completion apart from suspension by comparing against the suspended marker, not against Unit. Still, the change is only neutral if `ij1.v_2.a` really is the Unit singleton, so I need to confirm that before relying on it. If it were some other object, then the branches that return it and the `result2` seed in branches 5 to 7 would behave differently after the switch. So would the starting argument passed from `invoke`, although label 0 probably ignores its input apart from a failure check. The null return on an unexpected label and the COROUTINE_SUSPENDED path stay exactly as they are.

Beyond this file, every other reference to `ij1.v_2.a` in the coroutine classes should get the same treatment, and the sibling files show that work in progress. A search for remaining uses will tell me whether the alias can go away entirely. I should also check that nothing in `PurchaseInteractorImpl`, which owns this continuation, depends on the alias by name.

A test should drive `PurchaseContinuation` through `invoke` for branches that finish without suspending and assert that the result is `kotlin.Unit`. It should check that a suspending collect yields COROUTINE_SUSPENDED, and that resuming at label 1 with a success value returns Unit. Resuming at label 1 with a failure value should throw. Resuming at an unexpected nonzero label should return null. For branches 5 to 7, the test should cover the case where collect returns without suspending, to pin down that `result2` keeps its Unit starting value.